The wall-tiles test for the tile configuration screen does not check what a user actually does. It waits for the view model, writes new coordinates straight into the zone configuration states, and never touches the positioning canvas. So a broken drag gesture, a broken hit-test on the canvas, or a wrong mapping from screen direction to the user's tile position would all go unnoticed. I want the test to drag the last tile with a finger, two tiles left and one tile down, then press Done. It should then confirm that the device ends up with exactly the position the user intended.

Right now the test opens "Wall Tiles", taps configure tile, and waits until `screen.dataBinding.getViewModel()` is non-null. It then calls `setX(2f)` and `setY(-1f)` on the fifth `MultiZoneConfigurationState`. After pressing Done it waits for `tiles.tiles[4]` to report user X 2 and user Y 1. The state's Y and the user Y have opposite signs there, which suggests the screen uses a downward-positive axis. Because the test writes that value directly, it never checks that a downward drag really produces the sign a user expects. I want the input to be a real gesture. The expected result should then be what a user means by "one tile down", which is user Y of -1.

I plan to drive `TilePositioningCanvas` directly, taking it from `screen.dataBinding.canvas`. First I wait until `getDevicePositions()` is non-null and the canvas has a width greater than zero, so layout and positions exist before I hit-test. I don't hard-code pixel geometry. Instead I scan the canvas with `getTileAt(x, y)`, stepping every column and every fourth row, and keep the pixels whose state has index 4. From those I take the leftmost and rightmost columns and the lowest row. The tile size is the horizontal extent, and the touch point is the middle of the tile, half a tile above the lowest row found. Stepping rows by four only makes `bottom` a little inexact, and the centre is still well inside the tile. Then I send DOWN, one MOVE halfway, and UP at two tile-widths left and one tile-height down, all built with `MotionEvent.obtain` from `SystemClock.uptimeMillis()`. This exercises the canvas's own touch handling rather than a synthetic setter.

There is a second concern. Once the gesture works, the new position still has to reach the light. Comparing `MultiZoneDevice` values with plain `==` probably doesn't tell whether the user positioning changed. If so, a move that only changes position could look like "no change" and never be sent. The comparison should spell out height, width, frame-buffer count, x and y position, and gravity vector. The exact behaviour of `==` on that type still needs a look.

The test should pin down that after Done, `tiles.tiles[4]` reports user X exactly 2 and user Y exactly -1. That result checks three things: the drag landed on tile 4, the move snapped to whole tiles, and the downward move came out as a negative Y.